In the weather fragment, the TextView that shows the forecast's minimum-to-maximum temperature range is held in a field called `weather`. The view that shows the weather description is held in `state`. Someone reading the code would expect `weather` to hold the description, so the name invites mistakes whenever the display logic is edited. The field should get a name that says it shows the temperature range. What appears on screen must not change: the same view, the same text, the same formatting.

The fragment keeps several TextView fields. The one named `weather` is bound in `init` to `R.id.home_weatherstate`. In both places where a forecast result is handled, it gets the string built from `getWdMin()`, "℃", " ~", `getWdMax()` and "℃". The weather description from `getWeather()` goes into `state`, and wind direction and speed go into `windstate`. So `weather` only ever shows a temperature range. Its name points to the description, which belongs to a different field. The existing comment that explains the min-then-max rendering already makes clear that this view holds temperatures.

I'm renaming the field to `temperature` in the declaration, in the `findViewById` assignment, and at both `setText` calls. A rename inside the class changes nothing at runtime. The layout id `home_weatherstate` is misleading as well, but I'm leaving it alone. Renaming a resource id means touching the layout XML and possibly other classes that refer to it, which goes well beyond a one-file cleanup. The Java-side name is what people trip over when they edit this logic. I also decided not to fold the two duplicated blocks that fill the views into a helper. That would be a separate refactor, and it's better to keep this change a pure rename that is easy to check.

There are no edge cases in behaviour, because the string concatenation and the views being updated stay exactly as they are. What I need to check is that no other reference to the old field name remains, whether in a part of the file I haven't edited or in a subclass. The field is private, so it probably isn't used outside the class, and the compiler will catch anything I miss. A test, if there is one, only needs to confirm that after a successful load the view with id `home_weatherstate` shows text like "3℃ ~12℃" for wdMin 3 and wdMax 12, the same as before.